FacebookTokenProvider is a class with a private constructor whose single instance lives in a companion object. Kotlin callers have to go through `instance` just to read a token. It should be a plain Kotlin singleton callable directly, while Java callers that still use `FacebookTokenProvider.instance` and the static `getAccessToken` keep compiling.

Today FacebookTokenProvider has a private constructor, and a companion object holds `@JvmField val instance = FacebookTokenProvider()` plus the `@JvmStatic` `cachedAccessToken` with a private setter. `getAccessToken(context)` is an instance method. It returns the cached token without the lock, preferences read, login call or Firebase listener once a token is cached. Otherwise it works through those steps before returning `cachedAccessToken`. The singleton is built by hand, and every caller has to say `instance.getAccessToken(...)`.

I'll turn the class into an `object` and mark `getAccessToken` `@JvmStatic` so Java can call it statically. `cachedAccessToken` keeps its private setter. I'll keep `instance` as `@JvmField val instance = this` so existing Java references to `FacebookTokenProvider.instance` still resolve to the same singleton. Dropping `instance` would be cleaner, but every caller would have to change first. The method body should not need edits, because references to `cachedAccessToken` now resolve to object members. Callers in other files that use `FacebookTokenProvider.instance` or the companion still need a look. A test should confirm that a cached token comes back on the second call, and that `instance` is the same object as `FacebookTokenProvider`.